Java callers cannot call `ImageLoader.loadUrl(context, imageView, url)` with just a context, view and URL, the way Kotlin code can. They have to spell out placeholder, error and listener. A three-argument static form is wanted that uses the default placeholder and error drawables and no listener.

The public instance method `loadUrl` on `ImageLoader` today takes a placeholder, an error drawable and a callback, and hands all of them to `loader.loadUrlWithListener`. The class also has a static `loadUrl$default`. It takes the `INSTANCE`, the full argument list, an int mask and a trailing object, and it is where the default values are filled in. A Java caller that wants the defaults has no short entry point. It either repeats the default drawables by hand or calls that awkwardly named helper itself.

I'll add a static three-argument overload that forwards to `loadUrl$default` with nulls for placeholder, error and callback. The mask is 56, which probably flags the last three parameters as defaulted. Delegating, rather than hardcoding the default resources in Java, keeps one source for the defaults. I still need to check that no other static three-argument `loadUrl` makes the call ambiguous. A test should check that the short form shows the same placeholder and error as the Kotlin default call, and that no listener is attached.